When a push notification for a dynamic post (type "2") or a brand (type "4") arrives with an empty id, tapping it should leave the user on the main screen. It should not open a detail page that has nothing to load. This behavior needs a regression test.

The existing push tests in PushJobTest confirm that tapping a type "4" push with id "1" lands on BrandDetailActivity, and the dynamic case probably works the same way. What the tests never cover is a payload whose id is an empty string. Opening DynamicDetailActivity or BrandDetailActivity without an id would give a blank or broken page. Whether the routing code, probably in UmPushClickUtil, already guards against this still needs a look. Either way, the behavior should be pinned down by a test.

The test launches to main with app.launchToMain(), then taps a type "2" and a type "4" push, each with an empty id. It asserts that app.runUntil never sees the current activity become something other than MainActivity within 1_000 ms. Checking "still MainActivity" is stricter than checking "not a detail activity", because it also catches a bounce to GuideActivity or any other screen. This needs MainActivity and assertFalse imported. If the test fails, the routing code needs an empty-id check before it starts an activity.